Calling createVideoUnit3 again for a slot that already exists overwrites the slot's base unit and never releases the earlier one. That unit stays alive and stays in the conference's video object. Re-creating a slot's base should release the earlier base first, so units are not leaked.

Today createVideoUnit3 builds a new base unit, vu, with a 1x1 rect at the origin. It then looks up the slot for renderId, reusing an existing one so the units already in it survive. After that it assigns us.videoUnit = vu and puts the slot back into slots. When the slot already had a base, that assignment simply drops the reference. The old unit is never destroyed and stays in conf.getVideoObj().units. The fix is to call releaseVideoUnit(renderId) just before the new base is assigned. The existing release path already destroys the base and removes it from the video object, so reusing it is better than open-coding a destroy. For a fresh slot the call should do nothing. I still need to check that releaseVideoUnit handles a missing or empty slot quietly and does not remove the slot entry or the other units in it. If it did, the "units survive" guarantee would break. I will also update the doc comment.

The test should call createVideoUnit3 twice for the same slot with different sizes. It should then check that the first base is destroyed and no longer listed in the video object's units.